The "on air now" shelf items show up empty. Their binding class is a plain binding that ignores every variable the layout declares, so the channel's current programme never gets its image or its title. The tile also does nothing when tapped. Each item should show the programme's image and title from its tile and report clicks to the shelf's handler, the same way the series shelf tiles already behave.

Right now BffSectionOnAirNowItemBinding extends PlainBinding. Its constructor only passes the component and root up, so any OnAirNowItem set on the layout is dropped. The series, video and networks tile bindings have the same gap, or, in the series case, their own large hand-written dirty-flag and setVariable code. I am collecting the common part into the generic ShelfTileBinding<T>. It maps the tile root, its image and its title, accepts the item under the layout's variable id and the handler under eventHandler or listener, and on a click sends the item to the handler with position -1. With that base, each concrete binding only supplies its variable id (BR.item in this case) and a bindItem override. This avoids copying the series binding's boilerplate into every layout.

bindItem has to handle a null item and also a null tile from item.getTile(). In either case it passes null to ImageBindingAdapters.setVideoImage at Resolution.MEDIUM and to TextViewBindingAdapter.setText, so a recycled view gets cleared and no leftover content remains. I still need to confirm that the layout's variable really is named item. A test should check that setting an OnAirNowItem fills in the image and title, that a null item clears both, and that a click passes the item with -1 to the handler.